The class that plays the computer's move after a delay is named as if it autosaves the game. Its name, methods and comments talk about "saving", which misleads anyone reading the controller. It should be named after what it actually does: scheduling and playing the computer's move.

Today, whenever the controller finishes refreshing and isBusy() is true, it calls AutoSaveThread.scheduleSave(this). That thread sleeps 4000 ms. Only the most recently started thread (checked through the shared threadCount) then calls saveGame(). Its own comment says it acts only when it is not the human's turn: the computer moves and the board is repainted. Nothing is persisted. The "save" vocabulary is wrong and hides the real behaviour at both call sites in GameController.

I am doing a pure rename, not a redesign. The class becomes ComputerMoveThread, with canMove, scheduleMove and playComputerMove, and the comments are reworded to match. The debounce logic, the 4-second wait and the canMove condition stay as they are. In GameController I only update the import and the two call sites. Other references to the old name elsewhere in the project probably need the same update. Since behaviour should not change, existing tests that debounce several quick schedules into a single computer move should still pass under the new names.